The Test class has unused leftovers. In testLinearRegression there is a local array that is never read, and the LinearRegression instance is stored in a variable nobody uses. Elsewhere the file spells out a fully qualified java.net.URLConnection type inline. I want these cleaned up so the file compiles without unused-variable warnings and reads consistently. The doc comment should also say accurately what the test prints.

In testLinearRegression the local x2 is declared and never read. The LinearRegression built with debug 1 is assigned to lrg, which is also never read. The constructor is still wanted, because with debug greater than zero it prints its own output. The current doc comment only says the lrg result is unused and that the commons-math R-squared is printed, which undersells what the test shows. So I'll drop x2, keep the constructor call as a bare expression for its printing side effect, and rewrite the comment. It will say LinearRegression prints its coefficients and R-squared, and the OLSMultipleLinearRegression R-squared follows for comparison. I'd probably want to confirm against the LinearRegression source that debug 1 really prints both of those.

The HTTP test declares its response as a fully qualified java.net.URLConnection. Every other type in the file comes from imports, so I'll import URLConnection and use the short name. None of this changes behaviour. The same tidy-up is happening in HttpClient, Dataset and LinearRegression. A test only needs to check that both R-squared outputs still print and that the multipart post still returns a readable message.